If the user opens a mail and presses Back while its body is still downloading, and the connection then fails, the download's error has nowhere to go. Its subscription was already disposed when the screen closed, so the error reaches the Rx global handler and crashes the app on a background thread. The user only left a screen, and the app should keep running. Errors that arrive after the screen is gone should be logged instead. A regression test should reproduce exactly this sequence against the local mail server.

Leaving a mail view clears its view model. That disposes the subscription that drives the body download, which probably runs in a DownloadBodyRestCommand on an Rx cached-thread worker. If the network call then fails, RxJava cannot deliver the error downstream and routes it to RxJavaPlugins. With no handler installed, that ends in the thread's uncaught-exception path, and on Android this kills the process. I could add error handling at each call site, but an undeliverable error appears after disposal no matter which stream produced it. So the honest fix is a global handler installed in MailApplication.onCreate, before the component graph is built, that logs with Timber.w and does not rethrow. The cost is that real late errors become warnings. I accept that because there is no subscriber left who could act on them.

The test has to reproduce the race deterministically. Synchronizing on the server's store stalls the response, so the download is in flight when I tap "Meeting notes". I wait until a thread's stack shows DownloadBodyRestCommand, press Back, and stop the server while it is still held. Back needs a new AppDriver helper. It dispatches the back press and, if the activity finishes, closes its controller so the view models are cleared as Android would clear them. Without that helper nothing gets disposed and the bug can't show.

After release I wait for the download frames to disappear and give it a short sleep. I then assert that no uncaught exception was recorded from threads named starting with "RxCached", restoring the previous default handler in a finally block.